The recharge click listener carries leftover noise: it casts the activity to Context before showing the minimum-amount message, and it imports Context only for that cast. The noise should go, so the code is easier to read and lint stays quiet, with no change in behaviour.

When the entered amount is below the minimum, RechargeClickListener shows one of two messages through DialogUtil.showMessage. Both calls pass the activity cast to Context. The cast does nothing if the activity field is already an Activity subclass, which is probably the case here. The Context import exists only for these casts, so it can go once they are dropped. I am leaving the condition and both message strings exactly as they are. The goal is cleanup, not a change in logic.

One risk is overload resolution. If DialogUtil.showMessage has another overload that the activity's type would match more closely, removing the cast could select a different method. I still need to check DialogUtil's signatures before relying on this. The same sweep also removes a duplicated setText in GiftAdapter and a redundant String cast in RechargeSelectItemListener. A test should confirm the project compiles and that an under-minimum amount still shows the same dialog text in both branches.